When the server refuses a prepare request, for example because the configured data directory does not exist, the client still records the panel as prepared. A later start then goes ahead without preparing again. A refused prepare should leave the panel unprepared, so that start prepares again, reports the failure, and nothing is collected.

In Client, the prepare path takes the message lock, clears it, sends command 5 and then sets prepared to true whatever sendCommand returned. The error string is still passed back to the caller, but the flag already claims success. Start probably checks prepared to decide whether to prepare first, so after a refused prepare it skips that step and tries to collect against a setup that never took. The smallest fix is to set prepared only when errString is null. That keeps the lock handling and the return value as they are. I could instead reset the flag in start or in the caller, but the cause sits where the flag is set.

The test connects, attaches a panel in test mode with an empty address, and points the AD2CP file directory at a path that does not exist. It then expects setConfiguration to succeed while prepareStart and start both return errors. updateStatus should still succeed, isCollecting should be false, and remove should still work. That needs assertFalse imported.